Code that works with the image editor screen's view binding has to cast `activity.binding` to `ActivityEditBinding` on every access: in the editor init task, the banner-hiding runnable, the enhance icon tint, the surface setup and the search bubble. The casts are noisy and hide mistakes until runtime. Editor code should reach the binding's views directly and type-checked, with behaviour unchanged.

Today each access, such as `editBottomViewPager`, `editBottomNavigation`, `bannerAdView`, `surfaceview`, `rootView` or `layoutEditToolbar.ivEnhance`, goes through `((ActivityEditBinding) activity.binding)`. That pattern probably means `binding` on `ImageEditActivity` is declared with a more general type, perhaps inherited from a shared base. Any wrong binding would only surface as a ClassCastException at the access point. I could hoist one cast into a local at the top of each method. That only moves the noise and still needs a cast per class. The better fix is to give the activity's `binding` the concrete `ActivityEditBinding` type where it is declared, so every caller, including files I am not touching by hand, gets checked access. I still need to confirm how the field is declared and how it is assigned, because whatever fills it has to produce that type.

Once the field type changes, every call site that casts should drop the cast in the same change. Imports of `ActivityEditBinding` that then go unused should go too. The behaviour in `EditorInitTask` must stay the same. It reads the current item, posts the refresh event and clears the adapter. When the menu items are a list, it installs a new `TabFragmentAdapter`, sets the pager to item 0 without animation, selects position 0 in the navigation adapter and posts `ScrollToStartRunnable`. On a failure result the pager is left with no adapter. A test should pin exactly that: pager, navigation selection and scroll all at the first item after a successful init, and no adapter after a failure.